The album list adapter refers to its default artwork and its section-header strings by hard-coded numeric resource IDs. These numbers silently break, or point at the wrong drawable or string, whenever resources are added or regenerated. It should refer to those resources symbolically so it stays correct across builds and is readable to maintainers.

AlbumListAdapter passes raw integers in two places. One is setDefaultImageId(2130837614) for the placeholder image. The other is the pair 2131427758 and 2131427759 handed to showOrHideSectionHeader as the singular and plural header strings. Those values are only meaningful for one particular generated resource table, so any reshuffle of resources makes the album rows show some other drawable or label. Nothing flags it at compile time. The fix is to import the app's R class and use R.drawable.music_artwork_generic, R.string.music_album and R.string.albums. The constant I pick must be the one the old integer actually resolved to. A generic-looking name that happens to compile is not enough.

The same literal 2130837614 appears in PlayListAdapter for the same generic artwork. The photo grid, artist, album-tab and transfer adapters have the same problem, so I'm converting them alongside. Other adapters probably still need a look for stray literals. Behaviour shouldn't change. A test, or a quick check, should pin down that album rows still get the generic artwork as their default image, and that the section header still shows the album singular and plural strings.